The log detail screens (dense log, decryption log, out log, print-out log and others) read the tapped list entry and its detail record from the application object. They do this through accessors named as if they held server info and settings info. Those names are wrong. Anyone reading the download checks, the button-label logic or the detail fields is led to believe that server configuration or user settings are involved, when they are really the selected log and its detail. I want these accessors named for what they actually hold, everywhere they are used, with no change in behaviour.

Today DenseLogDetailActivity keys its whole download flow on app.getServerInfo(). That includes the guid lookups in the download and finished lists, the file-state, folder, size and type checks in the click handler, the finished-download broadcast receiver, the retried CloudServerClient.dispatchUpdate call with byte 6, and the snapshot built in addDownloadTask. The comment at the top of the class states only that the download, open and status flow is keyed on this object, without saying what it is. showDetails() fills the user name, date, file name, approval flow, size and levels from app.getSettingsInfo(), and that object is the dense-log detail record. Neither accessor name describes what it returns. That is the whole problem: the code reads as if a server configuration were being checked for file size, and as if settings carried an approval flow.

The same misleading getServerInfo() reads are repeated across DecryptionLogDetailActivity, OutLogDetailActivity and PrintOutLogDetailActivity. Their comments even say "server info" when they mean the chosen entry. I rename the accessors on the application object itself, to getSelectedLog() and getDenseLogDetail(), and update every caller. One option is to add the new names as aliases and leave the old ones in place. I reject it because two names for one field would keep the confusion alive. Another option is to pass the selection through intent extras. That changes how the screens get their data, and it is more than a naming fix needs. The setters on the application object, and whichever list screens store the selection before these activities start, probably need the matching rename too. I still need to look at that code, along with any other reader of these fields, so nothing is left calling the old names.

This is a pure rename, so every condition has to stay as it is. Only a file state of 0 proceeds. Folder flag 1 is rejected. The size is compared with AppSession.maxDownloadFileSize before the zero-size check, so a negative size still gets through both checks; I leave that alone here. Type result 4 is refused. A guid already in the download list shows the "downloading" toast. A guid in the finished list opens the local file path. The two label loops keep their order, so "view file" still wins when a guid appears in both lists.

showDetails() keeps its early return when the detail object is null. I update its doc comment to refer to the dense log detail. The size formatting keeps its integer division, and the level texts still go through CodeMessages.getResultText with the int casts. The class comment and the OutLogDetailActivity snapshot comment get the new wording, so the prose matches the code.

The edge worth watching is that getSelectedLog() and getDenseLogDetail() have to return exactly the objects the old accessors returned. If the application object built either one lazily or reset it somewhere, that behaviour must carry over unchanged. The retry loop passes the selected log to dispatchUpdate on every attempt, so it must keep getting the same instance it got before.

A test should pin behaviour rather than names. With a selected log whose file state is non-zero, the click should show the not-uploaded toast and queue nothing. With size 0, it should show the size-zero toast. With a guid already in the download list, no second task should be added. The button label should read "view file" when the guid is in both lists. addDownloadTask should copy approval type, guid, user name, date, file name, size and data-server id from the selected log. showDetails should render nothing when the detail is null, and should show "1KB" for 1536 bytes and "3MB" for 3145728 bytes. The project must also build with no remaining references to the old accessor names.